The favorite-video playback screen still looks up its child views through a project-local helper, `ViewBindingHelper`, and passes the id before the root view. Other screens are moving to the standard AndroidX `ViewBindings` lookup. This screen should use the same shared lookup so there is one consistent way to find views. The current fail-fast behavior must stay: a clear error naming any missing view.

In `onCreate`, this activity inflates `activity_favorite_message_video_play` and finds `jzvdVideoView` and `videoViewLayout` through `ViewBindingHelper.findChildViewById(id, view)`. It casts each result to a nullable type. If either lookup returns null, it throws a `NullPointerException` with the resource name. It then builds `ActivityFavoriteVideoPlayBinding` from the root `ConstraintLayout` and the two views. The problem is not a wrong result. The problem is an extra, non-standard helper with a reversed argument order, while the rest of the codebase is settling on `androidx.viewbinding.ViewBindings`.

My plan is to swap the import and call `ViewBindings.findChildViewById(view, id)`, with the root first. I'll keep the nullable casts, the elvis throws and the binding constructor as they are. Swapping the arguments is the easy thing to get wrong, so I'll check each call. Whether `ViewBindingHelper` can be deleted depends on other callers I still need to look at. A test should inflate the layout and confirm both views bind. It should also confirm that a layout missing an id still throws with the resource name in the message.